The inventory module still imports item and org-unit RPC types from the old `production.support.provider` packages. Those types now live in the support domain and emdg support provider modules. The imports must point at the new packages so the inventory code compiles against the relocated contracts.

This file, like several others in the inventory module, pulls `ItmItemRpcDTO` and `ItmItemRpcDtoParam` from `com.dortera.yst.production.support.provider.item`, and `OrgOuRpcDTO` from `com.dortera.yst.production.support.provider.org.dto`. The item contracts now sit under `com.dortera.yst.supportdomain.provider.item`. The org-unit DTO has moved to a different module, `com.dortera.yst.emdg.support.provider.ou.dto`, and its sub-package changes from `org` to `ou`. Because of that, the move is more than one prefix swap.

I only repoint the imports. The class names are unchanged, so usages in this file should need no edits, though I still need to check that the relocated DTOs keep the same getters. The sibling services and the `ItmOutService` port get the same change, and the port's new in-process implementation depends on the supportdomain RPC services. A compile of the module should pin this down. Any leftover reference to the old packages, including in build dependencies, would show up there.